The enrollment request helpers post their results on the event bus under bare numbers: 53 when a room enrollment succeeds, 63 when it fails, 60 for a reservation, and 908 for a match enrollment result. The team-mate removal call in the event API does the same with 54. Anyone reading or subscribing has to know what each number means, and a typo silently breaks delivery. Every post site should use the shared, named event identifiers from the event-key holder instead. Subscribers must keep receiving exactly the same codes and payloads, and no request behaviour should change.

Each request helper in the enrollment API builds an `EventBusKey.EventBusMsg` with a literal integer and a payload. Room enrollment paths post 53 with the room id on success. They post 63 with the room id from `onFail`, after a toast. The team enrollment variants call the listener first and then post 53 with `roomID`. The reservation path posts 60 carrying the match id. `enrollMatch`, `fetchMatchEnrollResult` and the callback-based variant all post 908 with the `EnrollResultBean`, or `data.getData()`. The comments repeat these numbers too, so the meaning lives only in prose next to the call.

The problem is discoverability and drift, not behaviour. A subscriber that switches on the message code has to hard-code the same literal, and nothing ties the two ends together. `EventBusKey` is already the type that wraps these messages, so it is the natural home for named codes. I will reference `EVENTBUS_GAME_EVENT_ENROLLED`, `EVENTBUS_GAME_EVENT_ENROLL_FAIL`, `EVENTBUS_GAME_EVENT_RESERVED` and `EVENTBUS_ENROLL_SUCCESS` there. In the event API, the team-mate removal post of 54 becomes `EVENTBUS_REMOVE_TEAMMATE`. I still need to confirm these fields exist in `EventBusKey` with exactly the values 53, 63, 60, 908 and 54, and add any that are missing. If any value differs, every existing subscriber silently stops matching.

I could build a per-file set of private constants, or an enum. Both look simpler. Private constants would leave subscribers still using literals, so nothing would link the two ends. An enum would change the `EventBusMsg` constructor and every subscriber's comparison, which is far more churn than this needs. Shared public int constants keep the wire value identical. They also let subscribers migrate to the same names at their own pace.

Everything else stays as it is. The toast in the room enrollment `onFail` stays. In the `enrollTeam` variants the listener still runs before the post, and server codes still pass through to `onFail`. The `-1` code in the room paths and the `type`-as-code quirk are untouched. Payload types are unchanged: an int room id, an int match id, or a possibly null result bean. The constructor overload chosen by the compiler should therefore be the same. The other issues the comments describe are separate from this rename and I leave them alone here. I update those comments to name the constants instead of the numbers, so the text doesn't drift back to literals.

Subscribers that compare against 53, 63, 60, 908 or 54 still work, because the values are identical. Still, I should grep the project for those literals used as event codes, probably in activities or fragments with `@Subscribe` handlers. Switching them to the same constants finishes the job. That sweep can be done separately, since the values don't change. I also need to check that no other `EventBusKey` constant already uses one of these numbers for a different meaning. A duplicate value would make two events indistinguishable.

A test should pin the numeric values of the five constants to 53, 63, 60, 908 and 54. A later edit to the constants then can't quietly break the protocol. Beyond that, a test can register a subscriber, drive a stubbed success and failure through one room enrollment path and one match enrollment path, and check two things. The posted message code should equal the named constant. The payload should still be the room id, match id or result bean as before.